When a text layer has its own font size, the text renders at that size, but its line height stays tied to the layer's default font size. Larger fonts get cramped or overlapping lines, and smaller fonts get overly loose spacing. Line height should follow the font size actually used.

The text size is set in pixels from the layer's fontSize, falling back to defaultFontSize() when fontSize is null, then divided by 100 and scaled by frameHeight. The line height on the next line is computed from defaultFontSize() alone, so any explicit fontSize is ignored for spacing. The fix is to use the same fallback expression for lineHeight as for the text size. I am keeping the scaling by frameHeight and the toInt() truncation. I could pull the effective size into a local value, but a minimal change that mirrors the existing expression keeps this edit small.

When fontSize is null, the result is unchanged, because the fallback is the same default as before. A test should set a non-default fontSize and check that lineHeight equals frameHeight times fontSize/100, truncated to an int. A second check should confirm that a null fontSize still gives the old value.